The training center module still provides the repository under the old contract-suffixed interface type, while the rest of the feature is moving to a plain repository type name. Classes that inject the repository by its current type should get the reactive implementation, and the dependency graph should still build.

Right now `providesTrainingCenterRepository` builds a `ReactiveTrainingCenterRepository` from `companyApi` and `trainingCenterApiService` and returns it as `TrainingCenterRepositoryContract`. Dagger keys a binding by its return type. So once the interface is renamed to `TrainingCenterRepository`, which is probably happening alongside this, any consumer asking for the new type finds no binding and the graph fails to compile. I could keep a binding for the old name, or add an alias, so both names resolve. That would leave two names for one concept, which is the clutter the rename is meant to remove. Instead I'll change the provider's return type and its import, and leave the constructor call and its argument order alone.

I still need to check every injection site, the test fakes and the generated factory classes for the old name. A test should pin down that the component resolves `TrainingCenterRepository` and that the injected instance is a `ReactiveTrainingCenterRepository`.